The multipart HTTP stack, a subclass of HurlStack, calls methods on Volley's Request through short single-letter names: i(), t(), a(), q(), d() and p(). Those names only line up with a Volley build whose method names were shortened, so the class fails to compile or link against the normal Volley library. It should instead call Request's real public methods for headers, timeout, method, post body, URL and body content type. That way the stack builds against standard Volley, and readers can tell what each call does.

Right now createRequest and the request-execution method read everything off the Volley Request through one-letter calls. a() drives the method switch. d() supplies the URL for HttpGet, HttpPost, HttpDelete and HttpPut. p() gives the Content-Type header value, and q() gives the body in the DEPRECATED_GET_OR_POST branch. i() supplies the headers passed to setHeaders, and t() the timeout compared against -1. It is unclear which real methods these short names stand for; I can only infer from how each result is used. a() feeds a switch over Request.Method constants, so it maps to getMethod(). d() is passed to HTTP constructors, so it is getUrl(). p() becomes Content-Type, so it is getBodyContentType(). q() returns byte[] for the deprecated path, so it is getPostBody(). i() is a header map, so it is getHeaders(). t() is an int timeout, so it is getTimeoutMs().

The fix is a one-to-one rename with no change in behaviour. The switch cases, the null check on the content type, the -1 timeout guard and the calls to addMultipartBody for POST and PUT all stay the same. I won't try to shim the old names with a wrapper or subclass of Request, because that would keep the confusing names alive. Depending on the standard Volley API directly is what's wanted. One thing to watch is that getPostBody and getHeaders declare AuthFailureError. createRequest already throws it, and I need to confirm the enclosing execution method does too.

Other places probably use the same short names. addMultipartBody and the rest of the class, plus any custom Request subclasses elsewhere, likely call or override these methods and need the same renaming, so I'll search the project for them. For testing, a unit test should build a request for each method type and assert that the URL, the Content-Type header, the headers and the socket timeout come out right. The main check is that the class compiles against unmodified Volley.